When an independent dispatcher adds a client and picks the 24-hour entry in the time format spinner, that choice should be what the client is saved with. Nothing currently pins this down, so a client's clock preference could silently come back wrong.

IndependentDispatcherTest already drives the add-client flow through helpers like openAddClient and fillClient, plus Screens.settle and Screens.follow. It doesn't yet check what happens to the time format once the client is saved. The spinner stores a position. What gets persisted on etl_DispatcherClients is probably the code sent to the server. The comment I plan to add says "HH:mm" is sent as "24". That mapping between spinner index and stored value is exactly where an off-by-one or a wrong default could slip in unnoticed.

I'll add a test, aClientSavedWith24HourTimeKeepsIt. It fills a client named "Prairie Haulers", selects index 1 on timeFormatSpinner (a CustomSpinner), clicks saveBtn and follows the resulting screen. Then it reads the first etl_DispatcherClients row from the default Realm and asserts getTimeFormat() equals "24". Checking the stored record, rather than the spinner label, ties the test to what is actually persisted. I'm assuming index 1 is the 24-hour entry and that the Realm starts empty for this test. Both still need a look before I rely on them.